Calendar events never show up on the watch face. The calendar poll service compares incoming intents against a different action name from the one the rest of the app uses under "com.example.omegawatchface.action", so poll requests are probably ignored. The service also calls the permission check and the data map through short, unclear method names instead of the support and wearable libraries' documented calls, which makes it hard to read and keep building. Calendar polls should be recognised and handled. The permission check and the event fields sent to the watch should stay exactly as they behave now.

Right now `CalendarPollService` only does work when the intent action equals "com.examplevendor.omegawatchface.action.poll_calendar". The watch face's action key is "com.example.omegawatchface.action", so whatever sends the calendar poll probably uses the "com.example" prefix. The equality check then fails silently and the method returns without logging, querying or saving a timestamp. I'll match "com.example.omegawatchface.action.poll_calendar". I still need to check the place that builds the poll intent, and any manifest intent filter, to confirm they use that exact string.

The permission check goes through `android.support.v4.a.b.a`, an unclear name. I'll call `ContextCompat.checkSelfPermission` instead, which gives the same result against `PERMISSION_GRANTED`. The weather poller and watch face already import `ContextCompat`. Without read permission the code still calls `resultListener.onNoPermission()` and skips the query, the send and `saveLastUpdate()`. In the same way, `wearDataMap.a(...)` becomes `putString` on the data map. The FitnessPollService and its Google Fit calls get the same renaming separately.

The behaviour has to stay the same. The title still goes through `String.valueOf`, so a null title becomes "null". The location is passed as is, possibly null. The start and end times are null when missing, otherwise the epoch millis as a string. All-day is "true" or "false". The keys eventName, eventLocation, eventStartTime, eventEndTime and eventIsAllDay match the watch face's DATA_KEYS.

A test should send the new action and check that polling runs, and send the old "examplevendor" action and a null action and check that nothing happens. With permission denied, only `onNoPermission` should be called. With no qualifying event, the map should hold the empty or null values described in the comment before it goes to `onDataReady`.